The look detail dialog and the template matching code no longer line up with the data edit center. The dialog's "does this look have any makeup applied" check calls accessors the edit center doesn't offer. The face contour highlight and contour slots accept only live-camera contour data, so the panel's own colour edit (empty until a colour is chosen) can't be stored there. Both regions should hold any colour edit and still report their shape's makeup id and which colour is theirs. Hair dye should record whether the user changed colours in the picker, and an edit's pattern and palette should be updatable.

Right now the edit center stores highlight and contour as FaceContourData, which extends DataEditItem directly and carries contourMode, shapeIndex and blendIndex. It exposes them through getHighlightRegion and getContourRegion. The panel side already has ColorEditItem, a bare DataEditItem built with no SKU metadata and empty pattern and palette ids. It is meant to sit in these slots until a colour is picked, but the field types won't accept it. The detail dialog's presence check also asks for things like getEyeshadow, getFoundation, getEyelash and getHairColor. It passes them to a presence helper the center doesn't define, so that check can't work as written.

The cause is that the slot types and names were shaped around the live camera path. I'll make ColorEditItem the common type for a contour region and move the shape position onto it as makeupId, alongside a new colorIndex for the region's own colour. FaceContourData then becomes a ColorEditItem that adds only the live mode and blend. Its public constructor keeps its signature and passes shapeIndex up as the makeup id. The other option the code suggests is to leave the fields as FaceContourData and have the panel build one with dummy mode and blend. That would put live-only meaning into panel data, so I'd rather push the shared part down. TemplateItem reads getMakeupId, getPaletteGuid and getColors on whichever region it picks, and all of those live on ColorEditItem after the move, so its matching logic stays as it is and only its getter names and the declared type change.

Alongside this I'm tidying names so they say what they return. The region getters and setters become item-named. Hair dye accessors become getHairDyeData and setHairDyeData. LipstickData becomes LipstickItem with matching accessors, since it is an item like the others. I'm also adding a static null check for any Item, so the dialog's long presence chain reads uniformly, and pointing the dialog at the accessors that actually exist: getEyeShadow, getSkinToner, getEyeLashes, getEyeLines and the renamed ones. HairDyeEditData gets a customized flag, defaulting to false, for colour-picker edits. DataEditItem's patternId and paletteId stop being final and get setters so a panel can retarget an existing edit.

There are edge cases. The empty ColorEditItem has makeup id 0 and colour index 0, which is indistinguishable from a real first shape. Callers should gate on palette or colours, as TemplateItem already does. Whether getColors() can return null on that empty item still needs a look, because TemplateItem calls size() on it after only a null check of the item itself. FaceContourData passes 0 as colour index, so I should check whether anything reads colour index on live data and expects otherwise. Making the pattern and palette ids mutable matters if DataEditItem's equals is used for keys or change detection, since that equality now reads mutable state.

Other code has to follow. LiveMakeupDataProvider needs the renamed setters and the LipstickItem return type. TemplateItem needs the new getters. DetailDialog needs the fixed presence chain, and its hasLook calls probably move to hasLookType on the state object, which I should confirm exists. Any remaining users of the old region, hair dye or lipstick names elsewhere need a search.

Tests should pin down several things. A FaceContourData built with a shape index reports that index from getMakeupId and 0 from getColorIndex. A default ColorEditItem is empty with both ids 0. Setting a palette guid changes what getPaletteGuid returns. The customized flag starts false. The dialog's presence check is true when only a contour item is set. Template matching still builds the combined id with the highlight's makeup id first, such as "3, 7".